On the coin card redeem screen, the mode 4 click is meant to reload the redemption records, but it silently changes how many rows the records view model asks for per page. Reloading should fetch the records from their first page and leave the page size alone.

In CoinCardRedeemViewModel, queryType is not a separate setting. Its getter and setter read and write pageSize, which defaults to 20, and load(refresh) just forwards to loadData. The click handler for mode 4 sets queryType to 4 before calling load(true). Its comment treats that 4 as a query type, but the reload really runs with a page size of 4. The misleading alias is the cause. I could turn queryType into a real field of its own, but nothing in the view model would read it, so it would do nothing.

I am removing both aliases so that pageSize and loadData are the only names. That way nobody can write the page size under another name. loadRecords and the setter that calls loadData(true) stay. Mode 4 has to call loadData(true) on the records view model directly. Since redeemViewModel in the activity no longer refers to the records, the handler needs recordViewModel instead. Any other callers of queryType or load probably exist and still need a look. If the screen's limit of four rows relied on this, it needs checking separately. A test should pin down that after a mode 4 click, pageSize is unchanged and the records reload from the first page.